A user who has unlocked and finished the last conversation should still get a working dashboard. Opening the story section then should show a story title. Right now this state is not handled on the dashboard, so those users hit a problem exactly when they reach the end of the conversation content.

In ActivityDashboard, a background compute() step calls loadConversation(0) and then reads conversationConditions. It keeps only a few exercise ids, and if an id appears twice the later entry wins. When the saved level is past the last conversation, loadConversation probably leaves conversationConditions null. The read that follows then fails, and the dashboard never gets its data. I plan to treat null as an empty list, meaning no pending conditions. The alternative is to clamp the level or change loadConversation itself. That would touch how progress is stored and could hide real content. The empty list says exactly what is true: nothing is left to unlock. I still need to check whether other readers of conversationConditions assume it is non-null.

The test in DashboardTest takes the highest id from ConversationUnlockCondition.getMaxId. It sets UNLOCKED_CONVERSATION_CONDITION, UNLOCKED_CONVERSATION_LEVEL and CURRENT_CONVERSATION_LEVEL all to that value, then starts the dashboard and clicks layout_story. It should check that tv_dashboard_story_title has text, which shows the dashboard loaded instead of failing.